When a run's working directory has a dot in its path (for example "run.1"), the AMF event combiners put the time step into the folder name instead of the extrapolated image's name. The cinesat clear and amf commands then point at files that don't exist. The step should always go into the image file name, wherever the run lives.

Today AMFEvent builds extrFilename as subDir + "/" + the image's file name. It then calls replaceFirst("[.]", "." + tStepString + ".") on that whole string. The first dot it finds may sit in subDir, so a directory like run.1 turns into run.005.1 while the file name is left alone. The clear command in the main loop and the amf command in quality() then name a path nobody wrote. The fix is to apply replaceFirst to getName() alone, before adding subDir, so only the file name's first dot gets the step. I keep the first-dot rule. A name like msg_pic_..._europe.png still becomes ...europe.005.png, as before.

The same pattern is in AMFEventRadar and AMFEventCloudTop, twice in each, so they get the same fix. AMFEventCloudTop's comment about the whole path can go. A test should run AMFEvent from a folder named with a dot. It should then check that the clear command names Grid-default/<window>/<image>.005.png under that folder.